The editor's shared data has no place to keep texts, text templates, stickers or special effects. Because of that, those items cannot be shown on the timeline, handed to the engine at export, or kept in a saved draft the way pictures-in-picture, music, doodles, mosaics and particles already are. All of these consumers need one common store that they read from.

EditDataHandler already holds the per-layer lists: collages, music, filters, doodles, mosaics and particles. Each is a final ArrayList exposed through a plain getter, and the particle list sits at the end of the class. Texts and stickers from edit mode 3 and special effects from edit mode 6 have no such list. So DataGroupView, ExportHandler.addLayers and the draft snapshot in ShortVideoInfoImp have nothing to read these items from. Each panel would otherwise have to keep its own copy, and the layers would drift apart.

I follow the existing pattern. I add four final ArrayLists typed WordInfoExt, WordTemplateInfo, StickerInfo and the engine's EffectInfo, and expose them through getWordList, getTemplateList, getStickerList and getEffectList. The callers mutate the lists in place, so there are no setters or copies, the same as the other layers. Texts and templates stay separate because the timeline gives them distinct types and the draft stores each text's own style id but a style id of 0 for every template.

The consumers then change. DataGroupView builds bars from the lists. Export calls addSubTemplate for each caption and adds stickers and effects. The draft converts captions into stored Word records and effects into Effect records.

I still need to check whether the handler has a reset or clear path that should also empty these lists, and whether draft restore fills them back. A test should pin that a draft saved with texts, templates, stickers and effects restores the same spans and items, and that export receives each of them exactly once.